ChipLambda, the search history chip lambda, keeps six public final Object fields, arg0 through arg5. Nothing in the class uses them, since its body is not held here. These fields suggest captured state the class never reads and add noise. The class should stop storing them while keeping its public constructor signature, so callers still compile.

Today ChipLambda's constructor takes six Object arguments and copies each into a public final field, arg0 to arg5. The class doc says it stands for the search history's chips: the history, whether it is expanded, whether all show, the expand action, the theme flag and the keyword click. It also says the code does not hold its body. So these fields are stored but never read by anything in the class. Several sibling lambda classes carry the same pattern, and they get the same cleanup so the codebase stays consistent.

I want to keep the six-argument constructor and drop only the fields and assignments. Removing the parameters as well would mean editing every call site, and the constructor may still be how callers pick out this lambda. The risk is outside code that reads arg0 through arg5 directly. I still need to search the project for any such access. A compile check that the constructor can still be called with six arguments would cover the change.